Frames of type 33 or 81 whose declared body length is zero carry a 4-byte sub-header that the length field does not count. When such a frame arrives split across reads, the upload channel processes it before those bytes are there. That can misparse the stream or fail on a missing payload. It should wait for the full frame instead.

The frame parser reads a 4-byte header: type in byte 0, body length from bytes 2–3. If `available < bodyLength + 4`, it rewinds the buffer to 0 and returns, so the bytes stay buffered. For type 33 and 81 with `bodyLength == 0`, though, a 4-byte sub-header follows that the length leaves out. With only 4 bytes available the check passes and parsing goes on without the sub-header. I'll widen the incomplete-frame condition: also rewind when the length is zero, the type is 33 or 81, and fewer than 8 bytes are available. I'm keeping it tied to those two types rather than adding 4 to every frame, since other types don't carry the extra bytes.

Further down, handling of content type 81 builds a `JSONObject` from `new String(payload)`. A zero-length notification can reach it with `payload` null. I'll return early in that case, as is already done for `command == -110`. Tests should feed a type-81 zero-length frame in two chunks (4 bytes, then 4 more). They should check that nothing is handled after the first chunk, that it completes after the second, and that a null payload causes no exception.